The composable singleton holders for the movie detail and movies screens expose their lambdas under opaque numeric names such as lambda_595332144. From the name alone you cannot tell which label, header or loading item a call site uses. We want descriptive names so the screens are readable and safer to edit.

The movie detail singleton object holds three composable lambdas. One shows the trailer label text and one shows the back label text, both in RowScope. The third is a LazyItemScope header showing the related-content string in AppColors.textPrimary. Their names are numeric and unclear, including a "neg" prefix, so BackButtonLabel, TrailerButtonLabel and RelatedContentHeader each point at an opaque field. I am renaming them after what they render: movieDetailTrailerLabelLambda, movieDetailBackLabelLambda and movieDetailRelatedHeaderLambda. The bodies, types and KDoc stay exactly as they are. I could inline the lambdas into the private wrapper functions instead, but a pure rename keeps the change mechanical and the behavior identical.

Every reference must move at the same time. That means the three wrappers on the detail screen, plus the same treatment for the movies singletons (empty category, loading row, loading grid item) and their uses in MoviesRows and MoviesGrid. The build catches any missed reference, and a quick UI check should show the labels and loading states unchanged.